The five-product show banner no longer builds against the current banner model and player callback contract. The banner holder reads the strike-through MRP through an accessor the model no longer offers. Its `onError` callback also declares a nullable exception, which the listener contract does not. Both need to line up so the home screen's one-by-five show banner compiles again. The main card and all five product slots should keep showing the MRP range, struck through, exactly as they do today. Playback errors should keep reaching the holder without any change in behaviour.

Today `OneXFiveShowBannerViewHolder` fills six price blocks: the main card plus slots 01 to 05. Each one sets the product name, sets the sale price from `getShowPriceRange()`, and sets the MRP text from the `MRPPriceRange` property. It then fills the discount label but forces it to `View.GONE`, and strikes through the MRP. The sale price already goes through a getter-style call. The MRP is the odd one out, read as a bare property. The holder also implements the player state callbacks, including an empty `onError(error: Exception?)`.

The banner model now exposes the MRP range as `getMRPPriceRange()`, so the property reference no longer resolves. The sibling holders show the naming was never consistent. `OneXThreeShowBannerViewHolder` reads `mrpPriceRange`, while the small carousel item reads `MRPPriceRange`. All of them are moving to the same explicit call. Separately, `PlayerStateListener` declares `onError(error: Exception)` with a non-null parameter. A Kotlin override has to match that parameter type exactly, so the nullable version no longer overrides anything. The other show holders are taking the non-null signature too.

I'll call `getMRPPriceRange()` in all six places, matching how `getShowPriceRange()` is already used in the same lines. I won't add a local extension or alias to keep the old property name. That would just add yet another spelling on top of the two that already exist. For `onError` I'll drop the `?`. The body is empty, so nothing inside depends on the error being nullable. I'm leaving the hidden discount label, the strike-through calls and the rest of the binding alone. I'm not trying to fix the discount visibility here.

One edge case: if the getter can return null, assigning it to `TextView.text` still works and simply shows nothing, the same as a null property did before. This probably deserves a quick look in the model. Every caller of the old accessor across the other show holders has to move with this file, and any other `PlayerStateListener` implementer still declaring a nullable `onError` needs the same fix. A test should bind a banner list with known MRP ranges and check that each of the six MRP views shows the model's string, with a strike-through. It should also invoke `onError` with a real exception and check that nothing throws.